Showing an exception that has no message through MessageBox, for example a bare NullPointerException, crashes with a NullPointerException of its own before any dialog appears. The user should instead see a generic application error, so that reporting a failure never becomes a second failure.

All three Show(Exception …) overloads call ex.getMessage().toString(). Many exceptions carry a null message, a plain NullPointerException among them. For those, the toString() call throws inside the error handler itself, and the dialog never opens. The Javadoc on Show(ex) even records this as the current behaviour. I mean to check for null and fall back to NWarningMessages.getApplicationError(). I'm not using ex.toString() or the class name, because those would show the user Java internals. The existing message-catalogue text fits with the other NWarningMessages strings used elsewhere. The toString() on a String was redundant anyway, so it can go. All three overloads need the same fix, and the Javadoc should be updated to describe the fallback.

A test should call MessageBox.Show(new NullPointerException()) and assert that the latest alert dialog shows the application-error text, "Something went wrong in the app.". That pins down both that nothing throws and that the fallback wording is used.